The level builders for world 2 (202 onward) use controller names that misdescribe what they touch. "layers" and "rockLayer" are really the toolbar buttons placed on the HUD. "isLevelUnlocked" actually asks whether a level is completed. "levelWidth" is really the right edge of the level, and the spawn helpers actually place coloured markers. The controller's members are getting names that say what they are, and every builder has to use them, or the project will not compile. Level 202's behaviour, including its geometry, marker placement and toolbar contents, must stay exactly as it is.

Level202Builder sets the level extents in its constructor: 0 to 4000 horizontally and 0 to 720 vertically. It derives levelEndX as the right edge minus 200, sets the "terrain ready" flag in build(), and calls clearWorld() at the top of createBounds. It then builds the waste body, terrain, markers, the target, the container and the toolbar. Every one of those steps reaches into myGameController through fields whose names no longer match their roles. Once the controller side uses its new names (levelMinX/levelMaxX, levelMinY/levelMaxY, levelFlag, prepareLevel, terrainBottomY, groundTerrain and the rest), this file and its siblings 203, 204 and 205 stop compiling until their references follow.

The names are misleading, not just old. addSprites fills a list called layers with rockLayer, hillLayer and similar, then adds each entry to foregroundScene and registers it for touch. The list is the toolbar, and the scene is the HUD. barnLayer versus farmLayer is really the locked versus unlocked fourth item. I map these to toolbarButtons, activeToolbarButtons, emptySlotButton, the first to fifth item sprites, lockedFourthItemSprite and hud. isWorld2Enabled and isLevelUnlocked become isMultiTrac and isLevelCompleted. redSpawns/yellowSpawns and spawnPickup become redMarkers/yellowMarkers and placeColoredMarker. The texture, material and scene references follow the controller too: targetTextureRegion, wasteFixtureDef, createSpriteBody, getVertexBufferObjectManager and scene.

I could keep deprecated aliases on the controller so the builders keep compiling unchanged. That would leave two names for every field, and the old ones are exactly the misleading ones. The builders are thin and similar, so a direct mechanical rename across all of them is cleaner and easy to check. I change no values, no call order and no arguments. The third argument of placeColoredMarker still counts from 0, the off-screen -101/-100 range stays, and the array sizes stay at 1.

Several places need care. The condition that picks the world-2 branch appears twice, once in buildTerrain and once in addSprites. Both must be renamed identically, or the markers and the toolbar would fall out of step. The toolbar inserts use add(index, ...) in ascending order for indices 0 to 5, and the loop bound of 6 depends on that. Renaming must not reorder those calls. createBounds places the top boundary at levelMaxY + 1000 and spans levelMaxX. The side wall's hard-coded 720 still has to match levelMaxY. The javadoc on build() should name prepareLevel. Several inline comments still mention levelWidth, levelHeight, layerCopies, spawnPickup and backdrop, and they need a look so they don't point at names that no longer exist.

The same rename has to land in Level203, 204 and 205, and probably in any other builder or class that reads these controller members. That includes TerrainBuilder and the dirt spawner, which still need checking. The controller itself must expose every new name with the same type and semantics as before.

A test should pin down that building level 202 gives the same results before and after. The extents are 0/4000 and 0/720, levelEndX is 3800, the terrain body lands in groundTerrain, and the toolbar list holds the empty slot followed by five items. In the non-completed path the fourth item is the locked one. The first through fifth items are added to the HUD and to the active list at indices 1 to 5. On the completed path, both marker arrays have one entry and the three dirt spawns appear. At minimum, the whole project must compile with no reference to the old names left.